The result handling in MainActivity is hard to read, and the code around it is cluttered. onCreate reads a preference constant into a local that nothing uses, and it casts the store's preferences field to SharedPreferences even though it probably already has that type. The result branches copy the incoming Intent into a second local before using it, and the image byte arrays have unclear names. I want this cleaned up with no change in behaviour, so the agreement check and the image results that go back through VerifyMethodHandler keep working exactly as they do now.

In onCreate, codeX is set from PreferenceConfig.CODE and never read. That local is the only reason the PreferenceConfig import exists, so both can go. The explicit SharedPreferences cast on PreferenceStore.getInstance(this).preferences is probably redundant, but I still need to confirm the field's declared type before I drop the cast. If it is declared more loosely, the cast has to stay. The agreement_accepted read keeps its default of false, so a missing key still reads as not agreed.

In the onActivityResult branches for codes 100 and 200, each case block assigns data to a local named intent and only uses that local. Calling getExtras and getByteArrayExtra on data directly does the same thing. In case 100, I am renaming bytesurple and bytesbg to cardImage and secondImage so the names say which binder each array comes from. The Log.e call keeps its tag and message, and the getByteArrayExtra call whose result nobody uses stays as it is. imageData is still set to the first binder's image, and VerifyMethodHandler.pendingResult.success(result) is called as before.

I am deliberately not fixing other problems here, such as null bundles or binders, the debug log, or the discarded getImage results in case 200. Those would change behaviour and belong in a separate change. A test should return code 100 with both binders present and check that pendingResult receives imageData equal to the card binder's bytes. It should also check that the agreement flag's default has not changed.